On the "my questions" screen, and the sibling committed-questions and referral screens, the question list can come back empty or out of step with what the adapter shows after the fragment's view is rebuilt, for example when switching tabs. Already-loaded questions should survive and refresh correctly.

Right now `MyQuestionFragment` creates `listsTuijianInfoLists` inside `initView()`, which probably runs each time the view is inflated. So every view rebuild swaps in a fresh empty list. Anything still holding the old instance then points at a different list than the one the fragment fills on refresh or load-more. That includes an adapter or a network callback that completes late. Before `initView()` runs, the field is null, so any early access would probably fail. Clearing the list on each rebuild is the wrong fix. I want one list for the whole life of the fragment instance. So I'll initialise it where the field is declared and stop recreating it in `initView()`.

`ComiteQuestionFragment` (same field) and `GetReferralAsk` (its `lists` field) follow the same pattern and need the same treatment. I still need to check that the refresh paths clear and refill this single list rather than reassigning it. A test should open the screen and trigger a refresh through the pull listener. It should then confirm the adapter's items are the newest questions first, and that tapping a row opens the right question.